This file in package app.ui still imports StateLambdas, ClinkShapes, ClinkType, ClinkUi and RoundedShape from their old packages. Those types now live in other packages, so the file no longer compiles. The imports need to point at the current locations so the build passes again.

The file's import block still refers to actions.StateLambdas, design.ClinkShapes, design.ClinkType, design.ClinkUi and design.RoundedShape. Those declarations have probably moved, since related files are being adjusted to new package locations at the same time. StateLambdas now lives in app.state, ClinkShapes in app.ui11 next to ClinkColors, ClinkUi in app.clink.ui, and RoundedShape in app.shapes. The type the file calls ClinkType is now design.TextStyles. Instead of renaming every ClinkType use in the body, I import it with an alias so the body stays as it is. ClinkControls, ClinkLocals and ContentLocals stay in design, and I still need to confirm they really live there.

Other callers that used the old paths probably need the same fixes, so I need to check for leftover references to the old packages. No behaviour changes here. The real test is that the module compiles and the screens built in this file render as they did before.